In ProfitTextStyler, the private helper that colours a number by its sign and appends a unit has the unclear name `setYuanText2`. It is not specific to yuan (setAmountText passes any unit), and the "2" suffix says nothing. Rename it so readers can tell what it does, with behaviour unchanged.

Right now every public setter in ProfitTextStyler funnels into the private `setYuanText2`. That covers setAmountText, setYuanText, setFormattedAmount and setFormattedRate. The helper takes a float value, a TextView, a number string and a unit. It picks the number's colour with `colorFor(value)` and builds a SpannableString of number plus unit, so the digits follow the value's sign and the unit keeps the default font colour. The name suggests yuan, yet setAmountText passes a caller-supplied unit, and the "2" only hints that it sits next to setYuanText. A name that says "text coloured by sign" matches what the helper actually does.

The method is private, so renaming it to `setSignColoredText` only touches the four call sites in this file. No other file should need edits, and the public API stays the same. No behaviour changes, so existing tests should keep passing. A useful test still pins that a positive value gets the positive colour on the number span only, and that setAmountText always uses the positive colour because it passes 100f.